In the material sampling check, the rate gate uses the one-letter locals `r` and `v`, so it is hard to see which value is the cutoff and which is the device's sample. Give them descriptive names so the gate reads clearly, and keep its behaviour exactly as it is.

Right now the check scales `rate` into `r = rate * 256 / 100`. It then takes the MD5 of the Android ID and parses its last two hex characters into `v`. The device passes when `v >= 0 && v < r`, which sets `status = 1`, logs and returns true. The letters `r` and `v` say nothing about their roles. I'll rename them to `threshold` and `sample` so the comparison reads as "sample below threshold". The expression, the bounds and the strict less-than all stay the same. The Chinese comment already describes the sampling, so it can stay.

This belongs with a wider naming pass. The same work renames terse locals such as `ltManager`, `gmManager`, `lt` and `p` in the strategy classes and in BaseAdManager. Since behaviour doesn't change, a test only needs to confirm that a fixed Android ID gives the same result for a few rates as before.